The dispatch "all order items" screen and several reception and diff screens no longer react to their view models. Handing a view model to the binding is rejected, so nothing is bound. When the box number, location prompt, their visibility or the done state change, the views do not update. The numeric ids these bindings check no longer match the ids the project now assigns to the viewModel variable and the observed properties. The screens must bind and refresh again, or warehouse operators see stale or empty fields.

Today `setVariable` accepts the view model only when `variableId` is 94, and `setViewModel` announces itself with `notifyPropertyChanged(94)`. The id assigned to the viewModel variable is now 82. A caller passing the current id gets `false`, and the view model is never set. `onChangeViewModel` also matches property changes against 126, 116, 68 and 7 to set the bits 0x2, 0x4, 0x8 and 0x10. Those numbers are probably stale too, so real property notifications fall through without marking anything dirty. An old number could also now belong to some other property and set the wrong bit. The cause is that the property id table was renumbered. These classes hard-code the numbers and never picked up the new ones.

I am updating the literals to the current ids: 82 for viewModel, and 114, 104, 63 and 5 for the four properties. Each property keeps the same dirty bit as before, so the masks in `executeBindings` still select the right reads and writes. I am also updating the class comment's bit map. Referring to the id table symbolically would be sturdier, but these classes already use literals throughout, and every sibling binding needs the same fix. That includes the reception item and order lists, the diff-done screen, the device-created return orders and the dispatch item row, whose item id moves from 19 to 17. Those all move together. The inline example in the 0x2 branch still cites 126 and needs a look. Other bindings probably need checking for the same drift as well.

A test should call `setVariable` with the current viewModel id and expect `true`, and call it with 94 and expect `false`. It should then fire each property id and check that only the matching view updates. For example, the location change should touch only the location view.